The mission model classes, starting with MemberPresence, refer to their serialization machinery through short, unclear names such as `gg.k_2`, `rb.c_2`, `jg.w_2`, `y0_2`, and one-letter methods like `K`, `D`, `O` and `Q`. Nobody can tell from the code which annotation or encoder call is meant. That makes the hand-maintained index order and the enum serial names hard to review.

These classes should be written against the real kotlinx.serialization and Gson API names. Wire format, serial names and behaviour must stay exactly as they are, so stored and server data keeps decoding.

MemberPresence is a serializable class with eight fields. It has a JSON-name annotation on each field and a nested serializer object. That object builds an eight-element descriptor, writes fields by index in `write`, and decodes them in a loop keyed on the element index. It sets one mask bit per field, and the mask constructor rejects anything short of 255 through `d0_2.N`. All of this is expressed through opaque names. `gg.k_2` marks the class, `rb.c_2` names each field, `w_2` builds the enum serializers and `y0_2` is the descriptor. The composite encoder and decoder are called via one- or two-character methods. Reading the code, I have to infer that `p0` writes a nullable element and `U` reads one, and that `jg.h_2.a` is the boolean serializer. That is exactly the kind of guesswork that lets an index mismatch slip through.

I map each name onto the library type it clearly plays the role of. The class annotation becomes `@Serializable`, and the `InstantSerializer` usage on the constructor parameter becomes `@Serializable(with = ...)`. The field annotations become Gson's `SerializedName`. `w_2` becomes `EnumSerializer`, `y0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `k1_2.a` becomes `StringSerializer.INSTANCE`. Each encoder and decoder call gets its typed element method: string, serializable, nullable serializable and boolean. The three interface methods become `deserialize`, `serialize` and `getDescriptor`, and `e()` becomes `childSerializers`. The exception for an out-of-range index becomes `UnknownFieldException`.

The serializer now implements `GeneratedSerializer`, so I add `typeParametersSerializers` delegating to the interface's default implementation. The leftover `b()` no longer overrides anything, so it loses `@Override`; whether anything still calls it needs a look. The nullable decode call now takes an explicit previous value, and I pass null. This matches the old three-argument form, which never fed back the earlier locationTrack.

I deliberately do not touch helpers that still have unclear names, such as `d1_2.h` for the null checks and `d0_2.N` and `d0_2.v`. `d0_2.v` is probably the nullable wrapper. Renaming those reaches outside this class and is a separate job. Likewise I keep the long string descriptor name and the three enum serial names exactly as written. They are part of the encoded form, and the comments already warn that `write`, the decoder and `childSerializers` must agree on them. I also keep the element order 0 to 7 and the mask values unchanged. Only the names move.

The same treatment applies to Task, Report and LogItem, which get the same annotation and import changes. Report also switches from `Attachment2` to `Attachment`. Any remaining references to the old short names across the project have to be swapped together, or the build breaks partway. The old imports from `jg` go away in each file.

A test should round-trip a MemberPresence with a locationTrack and one without, and check that every field comes back equal. It should decode input missing one field and expect the missing-field failure rather than a half-built object. It should decode fields in shuffled order, and assert that `childSerializers` lines up index for index with the descriptor's element names. Ideally it also decodes a fixture captured from the current encoding, so any drift in serial names shows up.